The editor activity's fields have names that don't match what they hold. The field for the poster panel is called adjustFragment3, and the panel shown once when poster text is first tapped is called defaultFragment. So the poster text-editing code reads as if it handles adjustment panels. The fields should be named after what they hold, with no change in behaviour, so this flow can be followed and maintained.

When a poster text is tapped, this layer does the following. It removes the activity's adjustFragment3 if one is present, nulls it, and clears the selection in activePanel. It then sets effectDelegate, focuses textInput and shows the soft keyboard. If defaultFragment is set, it shows it, deselects everything in posterController, and nulls defaultFragment so it appears only once. The logic is fine, but adjustFragment3 is really a PosterFragment and defaultFragment is really the poster operating panel. Anyone reading this branch has to look up the field types to know which panel is being torn down or shown.

I'm renaming the fields on PhotoEditorActivity itself rather than adding explanatory comments here. The same fields are read in PosterFragment, PosterLayoutObserver and the tests, and a comment in one place wouldn't help the others. So the rename becomes posterFragment and posterOperatingFragment. The once-only comment also changes to the new name. Sibling fields get the same treatment, for example cropDelegate becomes posterBackgroundLayer and activeFragment2 becomes lastToolPanel. Every reference has to follow, including PosterPanelTest. The order of operations and the null checks must stay exactly as they are. The existing posterTextIsTypedOver test exercises this tap path, so it should keep passing once its field references use the new names.